The second screen of the mOTP registration and migration flow is incomplete. It has to show the ERN, the verification number and the check value from step two. Its Next button should be enabled only when all three are filled in. Sending the step again should show loading, then success or failure, the way the other steps do. Without this the user cannot get past step two.

This helper file already maps the fragment's names onto the bindings and the view model. For example, `cancel` maps to `outlinedButton`, `checkValueView` maps to `input`, and `sendOtp` maps to `submitOtp`. The second fragment also calls `setFieldDataToViews` and `checkButtonState`. It reads `ern`, `verificationCode` and `verificationDetails` without a qualifier and observes `resultLazy`. These probably do not resolve to anything that fits this screen. I want small adapters here, in keeping with the rest of the file, and not more logic inside the fragment. So `FormField` gets a value-setting helper and an accessor for its inner text field. The fragment gets `checkButtonState`, which enables `nextBtn` only when `getInput()` is non-empty on all three fields. On the view model side, the fragment reads its values from there, and the screen observes a result holder that `onNextStep` drives for the last step sent.

There are some edge cases. Null values become empty strings through `orEmpty()`, so the button stays disabled. Whitespace counts as filled, and I leave that alone. The `editText` accessor casts the view found by `formInputTextInputEditText` to `DateEditText`. That layout type still needs a look. `checkButtonState` also needs `binding` to be reachable from outside the fragment. A test should check that Next is enabled only when all three fields have text. It should also check that the fields show the view model's values after `stepTwoLiveData` emits.